The binding implementations read the checked state of the gender radio buttons through a static helper from the androidx databinding adapters package. We want these implementations to read the state from the views themselves, so they no longer rely on that adapter class. The user-visible behaviour must stay the same.

In FragmentInit1BindingImpl, the two inverse-binding listeners for viewModel.person.male call CompoundButtonBindingAdapter.getChecked on mboundView1 and mboundView2. They then write the negated value for the first button and the plain value for the second back through setMale. That adapter call is only a thin static wrapper, and it ties this hand-maintained class to the androidx adapter package. Calling isChecked() on the bound view gives the same boolean with no extra dependency. I only swap how callbackArg_0 is read. The null checks on viewModel and person, and the negation for mboundView1, stay as they are.

Other binding classes probably need the same cleanup. In FragmentInit2BindingImpl, bindWheelRange is changing to an extension call on mboundView1, so its declaration has to be checked to match. A test should toggle each radio button and assert that person.male flips correctly: false when the first is checked, true when the second is.